The action that runs on value 0 no longer fits the license manager and sync task it calls. It uses a state flow type and a defaulted state-update helper that the manager doesn't provide, and it passes the sync task's constructor arguments in the wrong order. Its comment also calls action 0 a verification, though variant 0 of the sync task deactivates. Action 0 should build again, start the deactivate flow, and be documented correctly.

Today case 0 reads the key and instance id from `manager.stateFlow` and checks that both are non-null and non-blank. If the check fails, it sets an Error status with a string resource. If it passes, it tries `manager.verifying.compareAndSet(false, true)`. A caller that wins sets Verifying with busy true and launches a `LicenseSyncTask` on `manager.scope`. The calls no longer fit the Kotlin side. `stateFlow` is typed with an unclear helper type instead of `MutableStateFlow`, and it goes through `updateState$default` with mask values. The task is built as (manager, key, instanceId, null, 0), but the class takes its variant first. Variant 0 is the deactivate path, so the doc comment saying "verification" is wrong too.

I'll keep the control flow as it is: validation first, then the compareAndSet guard, so a call that loses changes nothing. I'll type the field as `MutableStateFlow` and call `updateState` directly with all four arguments, passing false for the last one. That matches how the Error call's mask left it defaulted, but the parameter's meaning in the manager's signature still needs a look. I'll build the task as (0, manager, licenseKey, instanceId). The manager fields this reads have to be reachable from Java, and the task has to be launchable as a coroutine body. Those other files are changing alongside this one. Tests should pin down three cases: a blank or null key gives Error with that message; a valid key and instance id give Verifying with busy set and launch variant 0; a second call while `verifying` is set leaves the state untouched.